The shared library's helpers are being reorganised. Price formatting is leaving the general string utilities, and the main-thread posting helper is being replaced by the library's task scheduling helper. The course order page still calls the old helpers to show prices and to post its purchase check, so it will not compile against the reorganised library. The page should use the library's current helpers while behaving exactly as before: the same "¥" prices with "/月" for non-"1" maximize values, and a deferred purchase check that cannot run after the page is destroyed.

Today this activity builds its price text as "¥" plus StringUtils.formatDecimal of the parsed price. The liveCourse path adds "/月" unless maximize equals "1", and the classCareful path always shows the plain price. After building the QR URL, it posts a Runnable through MainThreadHandler.post. That Runnable looks up CourseDetailsActivity in ActivityStack to ask whether the course now counts as purchased. onDestroy calls MainThreadHandler.removeAll so the queued check cannot fire once the page is gone. Both helpers are moving in the library, so every call site has to follow.

I'll move all three price calls to the library's dedicated price formatter and leave the "¥" prefix and "/月" suffix exactly as they are, so the visible text does not change. I could keep a local wrapper around the old call, but that would just hide the library's new shape. The adapters and CourseDetailsActivity format prices the same way, so they have to move too: CourseAdapter, CourseTypeAdapter, MyCourseAdapter and TeacherIntroAdapter. Some of them use the full-width "￥", which must stay as it is. CourseDetailsActivity still imports StringUtils for other uses, so that class probably survives without formatDecimal. That activity also needs DateUtils.getMonthsBetween renamed to monthsBetween.

The scheduling part needs a closer look. I'll replace post with the scheduler's start and removeAll with its stop. I still need to check that start runs the Runnable on the main thread, because it casts and talks to an Activity. I also need to check that stop drops pending work the way removeAll did, and whether it is global or scoped to this caller. If stop cancels everything app-wide, as removeAll probably did, then destroying this page could also cancel work other screens scheduled. That behaviour should be known before I rely on it. The onDestroy comment still names MainThreadHandler, so it should be reworded to match.

A test should pin the price strings for a whole number and a fractional price, with maximize "1" and with another value. The output should match what formatDecimal produced. A second test should destroy the activity before the scheduled check runs and confirm that the check never reaches CourseDetailsActivity.